When the server is unreachable, the app may send the same request more than once, or fail without telling the user. Examples are the task-record lists on tab 3, sign-in, publishing, task steps and share rewards. Each failed request should go out exactly once, the user should see the "网络出错了！" toast, and the screen should stay usable so the user can retry by hand.

Tab 3 loads the published-task record list when MainActivity starts. It loads the done-task list when the wzgd tab is clicked. When either call fails, the network layer probably retries it, or the error never reaches the user. The plan is for a failure to produce exactly one call, a "网络出错了！" toast, and a fragment that can still refresh. I want one consistent rule for every endpoint. A per-screen patch could leave other request paths retrying or silent. The same failure behaviour is needed for product/list, task/auth_add, user/login, task steps and user/auth_share, so the fix probably belongs in the shared request or callback code.

In TaskListFragmentTest, I sign in a fresh user and count calls to user/auth_task while the server is down during activity setup. The count should be 1 and the toast should appear. Next I wait for canRefresh, reset the toast, and click wzgdTab with user/auth_task_finished down. That should also give exactly one call and a fresh toast. This pins down the initial load and the tab switch separately.